The download task executor doesn't build. Its HTTP client setup calls builder methods whose names are unclear and that the OkHttp builder doesn't offer. Both places that build a DownloadProgress pass argument names the DownloadProgress class doesn't declare. Downloads should get a client with 10-second connect, read and write timeouts, and should emit progress and completion events the rest of the app understands. Tests in the same module should also be able to check the client, the progress stream, stream copying and completion directly.

Right now DownloadTaskExecutor configures its OkHttpClient with three calls named b, c and e, each given 10 and TimeUnit.SECONDS. Those names mean nothing against the real OkHttp builder API. From the values, the intent is clearly a 10-second connect, read and write timeout, so I'll use connectTimeout, readTimeout and writeTimeout. The other HTTP client setups I'm touching configure timeouts through these same standard builder calls, so this keeps them consistent.

The progress reporting has a similar mismatch. Both the in-flight update and completeTask build a DownloadProgress with named arguments bytesDownloaded, totalBytes, percentage and downloadSpeed. The class expects downloadedSize, totalSize, progress and speed. I'm only renaming the arguments, not changing what they mean. The ratio is still bytesDownloaded over totalBytes as a float, and it falls back to 0f when totalBytes isn't positive, so an unknown length never divides by zero. Completion still reports 1f with speed 0L and status COMPLETED, and takes its sizes from task.downloadedSize and task.fileSize.

I also want these pieces reachable from tests without reflection. I could add test-only accessors, but widening httpClient, progressFlow, copyStreamToFile and completeTask from private to internal is simpler. It keeps them out of other modules while same-module tests can use them.

A test should pin a few things down. The client's three timeouts are each 10 seconds. A progress event with a zero total reports 0f. completeTask emits a COMPLETED event on progressFlow with progress 1f and speed 0. copyStreamToFile writes the input bytes to the target file. Other callers constructing DownloadProgress with the old argument names probably need the same rename, so I'll search for them.